The network callbacks type their call and response parameters with the unclear names go.b_2 and go.z_2 rather than the standard Retrofit Call and Response types. That makes the code hard to read and ties it to those odd names. Every callback should use the plain Retrofit types.

InfoCallback extends ApiCallback<InfoEntity> and overrides onFailure and onResponse. Their parameters are typed b_2<InfoEntity> and z_2<InfoEntity>, imported from go. The same pair appears across the other callbacks, including raw uses in UserListCallback and ReportCallback, the Kotlin UpdateCallback, and the fully qualified names in FeedbackPresenter's anonymous callback. Probably ApiCallback is declared against these types too, or will be. That is why I am changing every override together instead of only this file: once the base signatures move to retrofit2.Call and retrofit2.Response, an override that still names go.b_2 will no longer override anything.

This is purely a type rename. I am not touching the method bodies. In particular, the existing behaviour where a null body reaches showInfo the same way a failure does stays as it is. ReportCallback still reads response.b, and that field access needs a look once z_2 becomes Response. The real check is that the build compiles with every override still annotated with @Override, and a callback test can confirm that onResponse and onFailure still reach the view.